The sticker edit click handler still refers to the edited text sticker by the unclear name `b.f.a.a.g`. The sticker library's types are being referred to by their readable names across the app. This handler should follow along so it stays readable and consistent with EditActivity.

The handler refreshes `activity.selectedTextSticker` and takes `activity.photoStickerView`. It holds the selected sticker in a local declared as `b.f.a.a.g`. Then, if `stickerView.y` and the new sticker are both non-null, it copies `stickerView.y.g` into `newSticker.g` so the edited sticker takes the place of the handled one with the same transform. EditActivity is switching its fields to the library's named types, with `selectedTextSticker` becoming a `TextSticker`. The local here should use `com.xiaopo.flying.sticker.Sticker` and not the unclear package path.

I'll type the local as the base `Sticker` rather than `TextSticker`. The code only touches the shared matrix field `g`, and the base type matches what the sticker view's `y` field probably holds. That needs one new import and no change in behaviour. The null checks and matrix copy stay as they are. A quick check should still confirm that editing a text sticker keeps its position, scale and rotation.